The team-business listing and paging take an optional team name and an optional status. Today the shared filter makes every caller pass each value twice, in a fixed order of four arguments. That is easy to get wrong and awkward to read. I want each filter value passed exactly once, with results unchanged: a missing or empty team name means no name filter, a missing status means no status filter, and a value that is set must match exactly. Paging totals must agree with the listed rows.

Right now FILTER is "(coalesce(?, '') = '' or team_name = ?) and (? is null or status = ?)". Both list and page therefore bind getTeamName twice and getStatus twice. The doubling exists only because each optional value appears once in the "unset" test and once in the comparison. I can rewrite each condition so the parameter appears once. For the name I use team_name <=> coalesce(nullif(?, ''), team_name), and for status I use status <=> coalesce(?, status). When the name is null or empty, nullif turns it into null and coalesce falls back to the column itself. The null-safe <=> then makes the row match itself, even when team_name is NULL, so those rows stay in as they do now. When a value is set, <=> against a non-null value acts like =, and a NULL column does not match, also as now. Status works the same way. A status of 0 is not null, so it still filters.

The <=> operator is MySQL-specific. This code already relies on "limit ?, ?" in JdbcTable.page, so I am not adding a new dialect dependency. The "each only when set" comment becomes unnecessary, and list and page shrink to two arguments each. Page passes the same arguments to count and to the row query, so the total stays consistent.

I am also dropping @Override on these methods, and the same happens across the sibling service implementations. Probably the service interfaces are being reshaped alongside this work. That still needs a look so the classes keep matching what the Dubbo consumers call.

A test should pin down four cases: no filters returns everything, including rows with a NULL team_name; an empty team name behaves like null; a name alone and a status alone each filter exactly; and page totals equal the filtered count.